The withdraw screen crashes when the stored user's WeChat or Alipay binding status is missing, for example when no user is saved or the field is absent. It should open normally and show such accounts as unbound. When a user picks an unbound account, the dialog's confirm button should take them to the account-binding screen.

In WithdrawActivity, hasBindWx and hasBindZfb come from Store.getInstance().user?.isBindWechat and isBindAlipay. They are nullable, because user can be null and the flags themselves may be unset. The code then forces them with !! both when it sets the tv_weixin and tv_zfb labels and in the Alipay withdraw branch. A null value therefore throws and kills the screen. Comparing with == true keeps the existing meaning, bound only when the flag is true, and folds null into "unbound". For Alipay, that sends the user to the bind dialog instead of crashing. I'd rather use this than defaulting with ?: false at the assignment, because the fields stay honest about being unknown. The new WithdrawAccountActivity already reads the flags the same way.

The bind-prompt dialog passes its action as rightClickListener. CommDialogUtils.showCommonDialog probably takes the action under a confirm parameter now, so the call needs renaming, and I should check that signature. A test should pin down that a null user or null flags render the unbinding text without throwing, and that confirming opens WithdrawAccountActivity.